When a request fails because the session has expired, the app logs in again in the background. If that new login fails, either on a server error or because the server refuses the stored credentials, the screen that made the request never hears back and stays on its progress indicator. A refused login is even treated as a success, which overwrites the stored session. The caller should always get an answer, and a failed renewal should leave the session as it was. Separately, a reply that cannot be parsed is written to the log in full. Only its size should be logged.

In `ApiService`, the renewal callback only checks `result2 != null`. A refused login still comes back as a parsed response with `HasError` set, so the code casts it to `DeviceCountResponse` and stores its `Value` as the new `sessionId`, in both the preferences and `UserSession`. It then retries the original request with that value. When the login fails outright, `result2` is null and nothing happens at all. The caller's callback is dropped, and screens such as change password are left waiting on a spinner.

I want the renewal to count as successful only when `result2` is non-null and `HasError` is false. Every other outcome should go to the caller's callback, if there is one, with the original request's reply. Inside that inner callback, `result` still refers to the expired session's reply, and `error` is the login's own error. After a server error the caller therefore sees an `IOException`. After a refused login it sees no error and a result whose `Error` reads "Session expired.". I prefer handing back the caller's own reply over forwarding the login reply. The screen knows how to interpret a reply to its own request, and it has no reason to understand a login response. Retrying the login again is not worth it when the credentials were just rejected.

Once callers actually receive failures, some screens need to say something about them. The change-password and recover-password screens, and the contact-info screen, currently show a dialog only when there is no network. Otherwise they just close the progress. They should now show a generic failure message. The contact-info screen also needs `isAdded()` guards. If the user pressed Back before the reply arrived, the fragment is already gone, and a dialog or `onBackClicked()` must not run. The save itself should still be recorded.

In `ApiClient`, the parse-failure log currently concatenates the whole `content2`. For a login reply that content includes the session value. Logging `content2.length()` plus the exception is enough to diagnose the problem. While I am in there, the reader in the read loop should be closed once it is done.

For tests, the local HTTP server in `ApiClientTest` answers every path with the same `reply` and `status`. I will give it an optional separate reply and status for `/Login`, used only when that reply is set, so a request can see "session expired" while the follow-up login sees something else. I need `MainActivity.currentUser` to carry email, password and an old `sessionId`, and an `ApiService` built on a plain Robolectric activity.

The first run of `ChangePasswordRequest` uses a login that returns 500. It should end with an `IOException` at the caller. The second uses a login that returns a `HasError` reply. It should end with no error, the "Session expired." message, and `sessionId` still "old". I am relying on error code 1 being what triggers the renewal, which probably holds, but I will confirm it in `ApiService`. `AppDriver.waitFor` on a done flag proves the callback fires at all, since the old behaviour would hang there. A second test sends a truncated JSON reply containing "token-1" and checks that the result is null and that no `ShadowLog` message contains that string.